Many GameSave fields have names that do not match what they hold. finished marks a race that can be continued. goalTime holds the lap count, and trackKind holds the segments per lap. leader is the player's car. Code and tests reading these names are easy to misunderstand, so the fields need names that say what they are.

Today GameSave carries names that no longer fit their use. goalTime is assigned the lap count in RaceRulesTest. trackKind is set from Checkpoint.loopLength, so it holds segments per lap. leader is commented as the player's car. finished gates the pause message and is the flag that toBytes looks at when deciding whether to save anything. Ticker even divides 83 by goalTime to lay out cells, which reads like nonsense. Renaming them to raceLaps, segmentsPerLap, player and resumable, along with the related speed, motion, camera and sector fields, makes the intent plain without changing behaviour.

Because this is a pure rename, every reader has to follow: Ticker, RaceRulesTest and this record test, plus probably the MIDlet and the AI code. This test should still pin down the same behaviour under the new names. A race with resumable false serializes to just the single flag byte. A paused race round-trips stage, elapsed and every car, loads raceLaps as maps.trackLengths[2] and segmentsPerLap as 22, and copy.player is the same object as copy.cars[1].